When AccountVerifyActivity fails to create the temporary photo file, the IOException is swallowed and the camera silently never opens. That leaves no trace to diagnose why verification photos fail. The failure should at least be logged, still without launching the camera.

Right now the code calls File.createTempFile with a "JPEG_" prefix and ".jpg" suffix in getExternalFilesDir(Environment.DIRECTORY_PICTURES), then records photoPath from it. If that throws IOException, the catch block is named ignored and does nothing. photoFile stays null, the null check skips the FileProvider and camera launch, and nobody can tell what happened. Storage being unavailable or the directory not existing would both end up here invisibly.

The smallest useful fix is to keep the control flow identical but record the exception. I'll rename the parameter to ex and call printStackTrace, so the stack shows up in logcat. Showing a toast or rethrowing would change user-facing behaviour, which I don't want in this step. The existing comment about photoFile staying null also needs updating so it says the error is logged rather than silent. A test should check that an IOException still leaves the camera unlaunched without crashing.